WrapperBase still goes through in-house helpers for two routine things. Argument failures (unknown visibility, negative duration or repeat delay, invalid width or height) are raised through a Failures wrapper followed by a `return false` or `return null` that can never run. List work (appending values, taking the first value for a key) goes through CollectionUtils. We want these to use the standard exception and the Kotlin collections runtime directly, as the neighbouring classes are also being moved to. The aim is clearer control flow and fewer private shims, with no change to the messages callers see.

In WrapperBase, invalid input is reported through `Failures.illegalArgument(...)`, and each call is followed by a `return false` or `return null`. This covers the unknown visibility case in the switch default, the negative duration and repeat delay checks, and the negative width and height checks in the typed-array config readers. Those returns exist only because the compiler cannot see that the helper never returns. The list paths use `CollectionUtils.addAll` after each key is checked with `checkKey`. The single-value lookup over `getValuesFor` uses `CollectionUtils.firstOrNull`. None of this is wrong, but it hides the real control flow and keeps private wrappers alive for things the language and runtime already provide.

My plan is to throw `IllegalArgumentException` inline in each of those spots, keeping the same `IntConcat.prefixed` or `LongConcat.prefixed` message. That lets the dead returns go, since a throw ends the branch. For the collection calls I'll import `kotlin.collections.CollectionsKt` and call its `addAll` and `firstOrNull`, which are the plain runtime functions the wrappers probably delegate to. I could leave Failures in place and only drop the returns, and the compiler would accept that, but each branch would then appear to fall through to the code after it, because the compiler cannot prove the call exits. A direct throw is the form that is both honest and ends the branch.

One thing I still need to confirm is that `Failures.illegalArgument` really throws `IllegalArgumentException` with the message unchanged. If it reported and returned instead, the old methods would have returned false or null, and they will now throw. The config reader carries a comment that it bails out midway without undoing earlier assignments. A throw leaves the fields already set on `config` in the same partly filled state an early null return would. The null guard before `firstOrNull` stays, so a key with no list still yields null, and an empty list still yields null from `firstOrNull`. The same move is happening in other classes: view lookups are going to `ViewBindings.findChildViewById`, an illegal-state helper is being replaced by a direct `IllegalStateException` throw, and the coroutine scope type is changing. Once every caller is gone, Failures and CollectionUtils may be removable, but I'll check for remaining users first.

Tests should pin down the observable contract. A negative duration, repeat delay, width or height from the typed array, and an unknown visibility value, should each throw `IllegalArgumentException` with the same prefixed message as before. Adding values should still reject a bad key before anything is appended and otherwise append them all in order. The first-value lookup should return the first element, and null for a missing key or an empty list.